The overlay button parser resolves its `action` and `target` fields through the overlay enum lookup, but that lookup is now reached differently, so this code no longer lines up with it. Button parsing should keep mapping these JSON strings to the same enum values as before.

Right now the parser reads `label` and `url` directly with `optString`. For `action` and `target`, it first checks `isNull`, which covers both a missing key and an explicit JSON null. Only when a value is present does it pass the string to `BCTokenDtoOverlayAction.byValue` or `BCTokenDtoOverlayTarget.byValue`, calling each as if it were a static member. The enum types now expose `byValue` on a nested `Companion` that has to be instantiated, so these call sites have to go through `Companion()`. The sibling `BCTokenDtoOverlay` parsing is moving the same way for its display strategy and type, and I'll match that rather than inventing a second access pattern in one package.

Building a fresh `Companion` on every call only holds up if it carries no state. That probably matches how the enum types define it, but I still need to look at them. The null handling around the calls doesn't change. A test should cover valid, unknown, null and absent values for both `action` and `target`, and check that each one maps to the same result as before.